The check-in landing screen no longer fits the rest of the app. The shared UI helpers it uses for images, button styling, click handling and the top bar have moved or been consolidated. The reservation list now uses a different details model whose entries can be null. The screen also gets its own view model, so its state does not match what the hosting activity and sibling screens see. The screen should build against the current helpers, list only real reservations, and open the chosen reservation the way the view model now expects. It should also share one view model instance with its activity.

Today the fragment gets `FendeDorViewModel` through Koin's `viewModel`, so the instance is scoped to the fragment itself. It styles the "not now" button through `ButtonStyles.applyAllCaps`, wraps the click in `ViewClickListener`, and sets up the action bar through the `configure` and `setTopBarItemColor` extensions. It builds `ReservationDetailsAdapter` with named arguments (`reservationsStay`, `onItemClick`) that point at `viewModel::onNextButtonClick`. These helpers now live elsewhere: the image loader under `app.util`, button styling under `styles`, a click wrapper in `app.ui`, and top-bar styling on `PrimaryColorStyler`. The adapter now takes `items` of `ReservationListModel.DetailsModel` and an `onCardClick` callback. So the imports, the call sites and the adapter construction all have to move together.

For the adapter, I pass the arguments by position. The old names don't match its constructor parameters (`binding`, `items`, `onCardClick`). I filter the details with `filterNotNull`, since the list can now hold nulls and the adapter wants a non-null list. Dropping nulls seems better than asserting, because one bad row shouldn't crash the whole list. The card callback becomes `viewModel::openScreen`. I still need to confirm that its signature takes a `ReservationListModel.DetailsModel`. When `model.details` is null, the adapter stays null as before.

For the action bar, I call `PrimaryColorStyler.showBackNavigation` on the support action bar and then apply the `topBarItem` title colour through `PrimaryColorStyler.applyTitle` with the activity. The title step only runs if `showBackNavigation` returns something non-null, because of the `?.let` chain. I need to check what it returns, or the colour could silently never apply. This all stays gated on `model.isEnabled` and on the activity being an `AppCompatActivity`.

Switching to `sharedViewModel` scopes the view model to the activity. State such as the loaded details and `goBack` navigation is then shared with the host and any sibling fragments rather than rebuilt each time. The catch is that state survives this fragment's view being destroyed. So the observer will replay the last state on re-creation, which the view code has to tolerate. Beyond that, every other file that imported the old `ImageLoader`, `ButtonStyles` or `ViewClickListener` paths, or used `FendeDorDataModel`, needs the same update. That includes the find-reservation loader and the adapter, and I still need to search for the rest.

A test should check several things. The "not now" button gets its remote-config text and caps styling, and clicking it calls `goBack`. Null entries in `details` don't reach the adapter. Tapping a card calls `openScreen` with that item. The fragment and its activity get the same view model instance. With `isEnabled` true, the back navigation and title colour are applied.